When the underlying-document inquiry in executeUnderlying returns its details, every field it carries overwrites same-named values already in the working data. The later save can then use inquiry values instead of the caller's input. Only the existing-document check should be affected by the inquiry.

In executeUnderlying, the code copies the input into globalMap, then runs baseExecuteUnderlyingCallGetUnderlyingInquiryDetails and merges its entire result back with putAll. The only thing the rest of the step reads from that result is oldDocumentNo, which decides whether the save is skipped. Any other key the inquiry returns silently replaces the caller's values for the save. I will store just oldDocumentNo from the result and drop the rest. A sibling implementation of the same executeUnderlying flow needs the identical change.

One side effect: if the result has no oldDocumentNo, the key is now set to null rather than left as it was. A stale or caller-supplied value can no longer suppress the save; per the existing comment, a null value leads to a save. If the call returns null, both versions throw. A test should have the inquiry return keys that collide with input fields and check that the saved document keeps the input values. A second test should check that a missing oldDocumentNo still leads to a save, and that a non-empty one skips it.